Picking a language from the main screen doesn't stick. The user taps the language button, picks Hindi, and the app restarts through the splash screen. When the main screen comes back, the selection has been overwritten with English. The language the user chooses should survive the restart so the app shows up in it. I also want test coverage on nearby main-screen behaviour that currently has none: the refer-and-earn screen and the drawer's privacy-policy entry, and double-back-to-exit.

In MainActivity's creation path, right after the alert is built from lytAlert, there is an unconditional pref.setData("SELECTED_LANGUAGE", "en"). The comment next to it says so directly: every creation stores "en" no matter what was chosen before. The language dialog saves the user's choice and then restarts through Splash, which starts MainActivity again. On that new creation the saved choice is replaced with "en", so the selection can never last past one launch of the activity.

The fix is to delete that write and leave nothing in its place. I considered a guard that only writes "en" when nothing is stored yet. That would still be a check on every creation, and it would duplicate whatever default the locale-applying code already uses when the pref is empty. That code probably lives in Splash or in Pref, and I should confirm it defaults sensibly so a fresh install still comes up in English. Removing the line means the pref holds the user's choice and nothing else. The progress dialog and initNav ordering right after it are untouched.

The test should drive the real flow. Start logged in, click changeLanguage, and pick R.id.hi in the latest dialog. Then assert the next started intent targets Splash, build Splash with that intent, and build MainActivity from Splash's next intent. Two assertions pin it down: Pref.SELECTED_LANGUAGE reads "hi" on the recreated activity, and the resource configuration locale equals new Locale("hi"). The second check matters because a stored pref alone doesn't prove the locale was applied after the restart.

While I'm in this test class I'll add coverage for two things that share the same helpers. The first is the refer-and-earn screen. It should show the account's referralId and copy it to the clipboard with the "Code copied!" toast. It should also share through an ACTION_CHOOSER whose inner EXTRA_TEXT starts with the invite message and contains the code. The drawer's policy row should open ACTION_VIEW on the server's "privacy-policy" URL. The second is back handling. The first press shows "Press BACK again to exit". After idling 2000 ms, a single press must not finish the activity, and an immediate second press must.